The Renbeza toggle buttons cannot be disabled. RenbezaToggleButton, RenbezaToggleH48Button and RenbezaRoundToggleH40Button always react to taps. The only way a screen can stop a toggle is to ignore the callback, and that still lets the toggle take the tap and play its ripple. These buttons need an optional way to be turned off, on by default, so that existing call sites keep working unchanged.

The default ripple also uses rememberRipple, which is deprecated. The buttons should move to the current ripple API.

Today RenbezaToggleButton clips to its shape and applies `toggleable` with `value = checked`, the caller's `interactionSource`, `indication` and `onValueChange`. It never passes `enabled`, so the `toggleable` default applies and the button always takes the tap. The two sized variants, RenbezaToggleH48Button and RenbezaRoundToggleH40Button, forward to the base function with their own default padding and text style and `elevation = null`. That means none of the three can be made non-interactive. The fix belongs in the base composable, and the variants only need to pass the value through.

I'm adding `enabled: Boolean = true` to all three signatures. I place it right after `checked`, which groups it with the other state parameters, and the default keeps every current caller compiling and behaving as before. The base passes it to `toggleable(enabled = ...)`. With `enabled` false, `toggleable` ignores the tap, skips the ripple and marks the node disabled for accessibility. Each variant forwards it as `enabled = enabled`. I could have had callers wrap their own modifier or swallow the callback instead. That still leaves the ripple and any pressed-state visuals active, and it hides the state from semantics, so it is worse than passing the flag down.

While I'm editing these signatures, I'm swapping the default `indication` from the deprecated `rememberRipple()` to `ripple()` from `androidx.compose.material`. `ripple()` gives back an `IndicationNodeFactory`, which is still an `Indication`, so the parameter type stays the same and callers who pass their own indication or null are not affected.

One gap remains. The visuals do not dim when disabled. The content alpha and colours inside the button still follow only `checked`, as far as these signatures go, so a disabled toggle looks the same as an enabled one. Whether it should dim through `LocalContentAlpha` or a disabled colour needs a look against the design spec. It can follow separately. A test should check that with `enabled = false` a click does not call `onValueChange` and the node reports `assertIsNotEnabled()`. It should also check that the default still toggles, and that each sized variant forwards the flag.